Exporting the RTE data model fails schema validation when a runnable mapped to a BSW entity does an explicit write, because its own context is an unknown task. Task-preemption info should reference only known tasks and ISRs, so that such exports produce valid XML.

Today TaskPreemptionInfo puts the JAXB taskRef mapping (@XmlElement with @XmlIDREF) on the m_tasks field. That set can hold unknown-context tasks, for example for a runnable running as a BSW entity. The marshaller then writes an IDREF for each of them. Those placeholders probably have no element with a matching ID in the export, so the reference dangles and the schema check rejects the file. The class already has getTasks(), which filters out tasks where isUnknownTask() is true and returns a LinkedHashSet, so the insertion order stays stable. I move both annotations onto that getter rather than filtering in the export code or in the constructor. The constructor keeps the unknown contexts, and the rest of the model still needs them.

Because getTasks() returns a fresh copy, the mapping only works for export and not for unmarshalling. I still need to check the class's accessor type so the field is not mapped as well as the getter. If every task is unknown, the info simply writes no taskRef elements, and the same holds for EMPTY. The test should export a BSW-mapped runnable that does an explicit write and validate the result against RteModel.xsd.